Media lists come back in no defined order, so the newest items are not reliably shown first in either the list for a place and type or the full list. Worse, saving a media item inside its transaction deletes the matching row and never stores the new one, so the item disappears. Lists should be newest first, and saving should replace the existing entry.

Both observeByPlaceAndType and observeAll run a plain SELECT with no ORDER BY, so SQLite may return rows in any order and the UI can shift around. I'll add ORDER BY date DESC to both. The placeholder counts passed to RoomSQLiteQuery.acquire stay at 2 and 0, because ordering adds no bound arguments. Rows with equal dates still have no set order among themselves. Rows with a null date, if the column allows them, probably land at the end, since SQLite sorts NULL lowest.

The save method begins a transaction, calls __deleteAdapterOfMediaEntity.handle(media), and then marks it successful without inserting anything, so saving only removes data. I'll call __insertAdapterOfMediaEntity.insert(media) right after the delete, inside the same transaction, so readers never see the row missing. The insert probably aborts on a key conflict, which is why the delete has to run first. Changing the insert's conflict strategy to replace would also work, but it would affect every other caller of that adapter. Tests should check three things: the returned order by date; that saving an existing id and type twice leaves one row holding the new values; and that saving a new item makes it appear.